The retry button on the editor error state screen sends its click through a shared ClickDispatcher2 dispatcher, keyed by the bare number 10. This makes it hard to see what a retry tap does. The click should visibly call the screen's listener's retry callback, and do nothing while no listener is set.

Right now EditorErrorStateScreen sets the retry button's click listener to new ClickDispatcher2(10, this). The real behaviour sits behind that integer code in a shared class. The comment already says the click goes through ClickDispatcher2 and that editorErrorStateScreenListener stays null until it is set. Other design-system views use the same dispatcher with their own codes, so I'm moving all of them to inline lambdas together. Once that's done, the ClickDispatcher2 import in this file goes away.

In the lambda, I call editorErrorStateScreenListener.onRetryClicked() only after a null check. A click before any listener is attached must be a silent no-op, not a crash. I need to confirm onRetryClicked is the method ClickDispatcher2 used for code 10, so nothing changes in behaviour. A test should check two things: tapping retry with a listener calls onRetryClicked exactly once, and tapping with no listener throws nothing.